The adapter doesn't build: the state-view size option `useStateViewSize` is declared twice, once public and once private with its own setter. Callers need one clearly documented `useStateViewSize` property they can set directly, so screens like the feedback history list keep working.

Right now the adapter declares a public `var useStateViewSize` near the top of the class. Its comment says no state view is drawn yet. Further down, next to `stateView`, there is a `private var useStateViewSize` and a `fun setUseStateViewSize(use: Boolean)`. Two properties with the same name in one class is a conflicting declaration. The explicit setter would also clash with the setter the compiler generates for the public var. So the class cannot compile.

I'll keep a single public `var useStateViewSize = false` beside `stateView` and `setStateView`, where it belongs, and drop the hand-written setter. I'll rewrite the doc comment so it describes what the flag means for the state view rather than the stale "not drawn yet" note. Dropping the setter breaks callers. `FeedBackHistoryActivity` has to switch to `adapter.useStateViewSize = true`, and any other callers of `setUseStateViewSize` still need a look. A test should check that the default is false and that assigning true reads back true. The real check is that the module compiles again.